The binding class for the chat's scroll-down button cannot be used as a proper view binding. It claims to implement `ViewBinding`, but it never gives callers the inflated root view. It looks views up by bare numbers instead of the library's own layout and id resources, so it breaks as soon as resource numbering shifts. When a child view is missing, it hands the error to an unclear helper and can return null. The binding should expose its `FrameLayout` root, resolve the layout and its two child ids by name, and fail outright when the layout is incomplete.

Right now `inflate` inflates a layout referenced by the literal 2131624036 and adds the result to the `FabDownView` parent. It then finds the label and the button by the literals 2131427601 and 2131427602. It casts the root to `FrameLayout` but throws the result away. The constructor takes only the label and the button, so nothing ever stores the root. Because the class implements `ViewBinding` without defining `getRoot()`, it probably doesn't compile against that interface as it stands. On a missing child, it calls `GenericAdapter.throwNullPointer` from a package named `unnamed`. I can't tell what that helper is meant to be. A `return null` follows it in case the call doesn't throw.

I'm keeping the existing shape: the labeled `missingId` block, the `id` variable that tracks which lookup failed, and the early `parent.addView(root)`. I'm replacing the literals with `R.layout.layout_fab_down`, `R.id.fabDownLabel` and `R.id.fabDownButton` from `com.synevik.library.R`. I'll add a `rootView` field, pass the cast `FrameLayout` into a widened constructor, and return it from `getRoot()`. The error path becomes a plain `throw new NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. That makes the method total and drops the dependency on the unclear helper.

Some edge cases stay as they are. The root is still attached to the parent before a missing child is reported. A root that isn't a `FrameLayout` still fails with `ClassCastException`. The constructor signature changes, so any other callers of it need a look, though `FabDownView` only goes through `inflate(LayoutInflater.from(context), this)`. The layout file must actually define those two ids, and its root must be a `FrameLayout`. A test should check that inflating into a `FabDownView` yields a binding whose `getRoot()` is the child added to that view, with non-null `label` and `button`. It should also check that a layout lacking one of the ids throws `NullPointerException` naming that resource.